The Rakuten password-input charge-config screen still wires its three request callbacks (co-op Rakuten login, set charge method, auto-charge set) to the old network task classes in base.client.core.android.common.network.task. The sibling charge-config screens are moving to the shared edy.net.request request layer, and this screen is one of the last holdouts. Once the old types go away, it will no longer build. It should use the same request task, request, response and callback contract as the other charge-config screens, with no change in what users see: same dialogs, same error handling, same flow between steps.

Right now this screen has three static nested callbacks: CoopLoginCallback, ChargeMethodCallback and AutoChargeSetCallback. Each implements ApiTask.Callback from the old base.client.core.android.common.network.task package. Each overrides three methods. onPreExecute takes a Context, a RequestBean and the ApiTask. onSuccess and onError each take a ResultBean, a Context and a RequestBean. Inside every method the first step is to downcast the generic request and result beans to concrete types such as CoopRakutenLoginResultBean or ChargeSetChargeMethodRequestBean, and then the screen-specific work starts. The login callback's start method reaches the activity through inputRef. The other two start methods only cast the request, since the progress dialog from the login step is still open.

The need comes from outside this file. The related screens, ChargeConfigRakutenIdSelect, ChargeConfigRppPasswordInput and ChargeConfigRakutenIdRegisteredInput, are all being moved onto edy.net.request. There each callback implements ApiAsyncTask.ApiAsyncTaskCallbacks, with onStart(Context, ApiRequest, ApiAsyncTask), onSuccess2(ApiResponse, Context, ApiRequest) and onFailure(ApiResponse, Context, ApiRequest). The argument order matches the old interface one for one: start gets context, request, task; success and failure get result, context, request. So the migration here is mostly a type and name swap. onPreExecute becomes onStart, onSuccess becomes onSuccess2, onError becomes onFailure. RequestBean becomes ApiRequest and ResultBean becomes ApiResponse. The three old imports are replaced by ApiAsyncTask, ApiRequest and ApiResponse.

I could keep a thin adapter that implements the old ApiTask.Callback and forwards to the new interface. That would leave this screen on a contract the rest of the charge-config flow is dropping. It would also add a layer whose only job is renaming, so implementing the new interface directly is simpler and matches the sibling screens.

The downcasts are where this could break quietly. CoopRakutenLoginResultBean, ChargeSetChargeMethodResultBean, AutoChargeSetResultBean and their request counterparts must now extend ApiResponse and ApiRequest. If any still extends the old ResultBean or RequestBean, the cast fails to compile or, worse, throws at runtime. I need to check those bean classes and change their supertypes where needed, probably alongside the other files in this move. The same applies to any code in this file that builds and runs the tasks, and to AlertDialogs, ProgressDialogs and ResultHelper if they take the old types. Their calls may need the new types even where the callback bodies stay unchanged.

The bodies themselves I leave alone: the weak-reference lookups, the error display, and the chaining from login to charge method to auto-charge set. The @Override annotations will catch any method name I get wrong. The one name I must not get wrong is onSuccess2. A plain onSuccess would compile only if the interface also declares it, and then the success path would never fire.

For tests, I'd check that each callback's success path still triggers the next step. A successful login should start the charge-method request. A successful charge-method request should start the auto-charge set. Failure results should still reach the same error dialogs. A test should also confirm that onStart for the login shows the progress dialog, and that the later steps do not show a second one. Since the activity is held weakly, I'd also check that a cleared reference still makes the callbacks return quietly rather than throw.